In the customer service order list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of orders. Also, when a refresh comes back empty, the old orders can stay on screen. Both should be fixed so the list shows exactly what the server returned.

In the response handler, both spinners always stop. Then only a "CX00F" status for "OrderList" is handled. On page 1 that branch clears mAllOrderList. If the result is empty, it sets loading state 2 and hides load-more, but it never calls notifyDataSetChanged. The adapter may therefore keep drawing rows that are no longer in the list. Any other status or method does nothing beyond stopping the spinners. The page counter is probably incremented before the load-more request is sent, so after a failure it stays ahead and the retry asks for the next page instead.

I'll notify the adapter in the empty-first-page path, right before setting loading state 2. In a new else branch, I'll decrement page when the method is "OrderList" and page > 1. Page 1 stays as it is, so a failed refresh never drops below the first page. Non-OrderList responses are left alone. I still need to confirm where page is incremented, so that the decrement matches that one increment. A test should check that a failed load-more followed by a retry requests the same page number, and that an empty refresh empties the visible list.